The in-app review provider's public methods use unclear type names (`a_2`, `d_2`) and a bare `a()` call. Its caller asks for `requestReviewFlow2`, which the provider does not declare. The native rate-us request should read clearly in terms of the Play review API and should build again.

Today `ReviewProvider.createReviewManager` returns an `a_2` built by `ReviewManagerFactory.create`. `requestReviewFlow` returns `d_2<ReviewInfo?>` by calling `reviewManager.a()`. The KDoc points at `b9.a_2` too. Nothing in these signatures tells a reader they stand for the review manager and its task. `NativeReviewRequest` calls `requestReviewFlow2`, which this class does not declare, so the two sides no longer agree.

I am typing the provider directly against Play Core's `ReviewManager` and the gms `Task`, and calling `requestReviewFlow()` by name. I am not adding my own wrapper. The caller already works with listeners and results, so the library types are the least friction. The return becomes `Task<ReviewInfo>` rather than a nullable element. The caller's `as ReviewInfo` cast stays and can still throw.

The caller has to move to `requestReviewFlow`, `addOnCompleteListener`, `isSuccessful`, `result` and `launchReviewFlow`. A test with a fake `ReviewManager` should pin down that `requestReviewFlow` delegates and returns the manager's own task. It should also check that the launch happens only when the request succeeds.